Several DTOs in this package turn the Number arguments of their constructors into BigDecimal, and each does it its own way. AlteracaoPrecoGuiaMedicamentoDTO, SessaoCaixaDTO and PedidoCompraCotacaoExternaDTO send every non-BigDecimal value through double. AlteracaoPrecoDicionarioFornecedorDTO keeps BigInteger and integral types exact. The same query value can therefore end up as different BigDecimals depending on which DTO receives it. All of these DTOs should convert numbers the same way, from one place. Decimals like 0.1 must stay 0.1, and a BigDecimal must be kept as given.

Today AlteracaoPrecoGuiaMedicamentoDTO has a private paraBigDecimal. It returns a BigDecimal argument unchanged and wraps anything else with BigDecimal.valueOf(valor.doubleValue()). That gives 0.1 its shortest decimal form, but a Long or BigInteger passes through double first. The fornecedor DTO's toBigDecimal already avoids this for integral types, so the two price-comparison DTOs disagree on the same input. SessaoCaixaDTO and PedidoCompraCotacaoExternaDTO inline the same double-based ternary, with a null check added. The cause is simply four copies of one idea that have drifted apart.

I'd rather not copy the fornecedor version into the other three, because that only adds more copies to keep in step. Instead I'll call NumberUtilities.asBigDecimal from the shared guaxinim util package in all four DTOs. In this file that means routing precoVenda, precoVendaGuia, precoReferencial, precoReferencialGuia, diferencaPrecoVenda and porcentagemDiferenceVenda through it, deleting paraBigDecimal, and rewording the comment to say non-BigDecimal values are taken by their decimal value. The session and purchase-order DTOs rely on a null staying null, so the shared helper has to return null for null. The fornecedor DTO also drops its now-unused BigInteger import. The guia comment still says every Number argument must be non-null; I'll leave that contract as written, though callers passing null would probably no longer hit a NullPointerException here.

A test should pin down several things. A BigDecimal argument comes back as the same value, scale included. A Double 0.1 becomes a BigDecimal equal to 0.1. A large Long, one past what double represents exactly, keeps its exact value, which is where the old guia path probably differed. Null should map to null for quebraDeCaixa and valorTotalConfirmado. The same inputs should give equal results across all four DTOs.